The quantity fields in QuantityInputFragment are meant to hold about six characters, but pasting text gets around that. The input filters only look at how long the text was before the edit. A field holding five characters or fewer accepts a paste of any length, so it can end up with a value far longer than intended. Pasted values should be held to the same six-character cap as typed ones, in every quantity field.

Each quantity field's InputFilter does two things in filter. If the field is empty and the incoming text is "0", it returns "1". Otherwise it returns "" when the old text, spanned, is longer than 5 characters. Its own comment notes that the check uses the old length, not the resulting one. That is fine for single keystrokes, because each one adds a character, so typing stops once six are present. A paste adds i2 - i characters at once, though, and nothing checks the length that results. The fix is to also reject the edit when the new length, spanned.length() - (i4 - i3) + (i2 - i), is greater than 6. That sum counts the characters being replaced, so selecting text and pasting over it is counted correctly.

I keep the existing "> 5" check as it is so typing behaves exactly as before. The new check only adds a rule for multi-character input. Rejecting the whole paste, which is what returning "" does, is simpler than truncating it to fit. It also matches how the filter already rejects input. There are four copies of this filter, and all of them need the same condition, or some fields would still accept long pastes. I also update the comment in the first copy. Tests should cover four things: a paste that brings the length to exactly 6 is accepted, and one that brings it to 7 is rejected. Replacing a selection with text of the same length is rejected on a full field. Typing a "0" into an empty field still gives "1".